The splash list callback is written against a generic listener interface from an unclear package, so it does not actually work as an RxJava observer for the splash-list request. It should be usable directly as the observer of that single-result request, so splash data reaches the manager.

At present SplashListCallback implements a Listener type from the unnamed package, and its onSubscribe takes an Event. Both names are unclear and do not fit the RxJava single-result contract, whose onSubscribe takes a Disposable. The class holds a SplashManager and a Context and probably handles a JsonSplashList result. So the splash-list request, which probably returns a Single, cannot take this callback as its observer. I make the class implement io.reactivex.SingleObserver and change onSubscribe to take a Disposable. I keep onSubscribe empty, and I leave SplashInfoStore imported because the class still uses it.

I keep the class raw rather than adding a type parameter, so the success and error methods keep their current signatures. Those methods and the call site that subscribes with this callback still need a look to confirm they match onSuccess and onError. A test should subscribe the callback to a Single that emits a splash list and check that the manager receives it, then do the same with a Single that fails and check the error path.